The FAQ picture request no longer builds against the updated shared frame library, which has renamed its configuration and hashing helpers. This request, like the other request classes, needs to use the library's current API so the app compiles again. The picture URL and the upload parameters it sends must stay exactly as they are today.

Today `FaqPictureRequest` reads `personal_key` and `memberapi` through `BaseConfig.getInstance().getProperties()`. `buildPictureUrl` hashes the unescaped time plus the key with `HashUtil.hash`, then appends the space-escaped time to the URL. The parameter builder fills `securecode` with the two-argument `HashUtil.hash(..., 16)`. The frame library now exposes these helpers as `ConfigManager` and `HashUtils`, so these imports and calls break. The other request classes (password change, bind check, user time, countdown) are moving to the same names at the same time.

I am doing a straight rename rather than adding a local wrapper or shim, because every caller is being moved in step. The subtle point is the length-limited overload. In the new API it is named `hashWithLength`, not a second `hash` overload, so the `securecode` call has to switch to that name. If I kept the argument list and only changed the class, the call would not compile, or it would resolve to something different. The comment stating that the key is hashed with the unescaped time stays, and I keep that ordering: hash `time`, put `urlTime` in the query string. A test should fix the date and key, then check that `buildPictureUrl` and the `securecode` value come out exactly as they did before the migration. It should also confirm that `origin`, `time` and `random` are still present.